Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a ten-second deadline passes. The copies should be replaced by one shared helper so the behaviour stays consistent and is maintained in a single place.

Right now BackUpFromDesktopTest defines a private waitFor that loops until the condition is true. On each pass it calls idle() on the main Looper's shadow, checks that the current time is still before a deadline ten seconds after the start, failing with "timed out" otherwise, and sleeps 10 ms. NoticesTest, GroupSharingTest, QuickImportPromoTest, TeamPresenceTest, DebugPanelTest, NewCryptoTest, BackUpAndSyncPromoTest and SetupTeamVaultFlowTest carry the same body. Some call a local idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. Any change to the timeout or poll interval would have to be made in every copy.

I am deleting each private copy and importing a top-level waitFor from com.server.auditor.ssh.client.sftp. That helper probably already exists in test sources for SFTP tests. I still need to check that it idles the main looper and keeps a comparable timeout, because the looper idling is what lets posted UI work run. The local idle() helpers stay, since other test code in these classes probably still uses them. All callers pass a plain lambda, so they should compile unchanged. Running these test classes should be enough to confirm nothing regressed.